The notification's play/pause, next and exit buttons are only covered by a test that calls the service's methods directly. It never checks that tapping a button reaches the receiver and then the running player. The buttons' intents also name their receiver with a hand-typed class-name string, which can drift from the real class without any error. I want the buttons tested the way a user hits them: pause then resume, next (staying on the last surah at the end), and exit. Exit should only hide the notification while the screen is open, and stop playback once it is closed.

Right now the service builds each notification button in widgetAction by creating an Intent with the action and calling setClassName with a fixed string constant, RECEIVER, that spells out the package and AlarmReceiverActivity. The test reads each action's saved intent and checks the action and the target class name. It then skips the receiver and calls TogglePlay, NextMp3, HideNotification and stopService on the service directly. So the part users actually use, a broadcast arriving at AlarmReceiverActivity and being passed on to the player, is never run. The string target is also only compared to itself in spirit. Nothing ties it to the real class, so a rename or package move would leave the buttons pointing nowhere.

In the service, the fix is small. I build the intent with the Context-and-Class constructor pointing at AlarmReceiverActivity and then set the action. The compiler then owns the target, and the RECEIVER constant is no longer needed. I prefer this to keeping the string and asserting it in the test, because the test can only check the value against a second typed string.

Once the target comes from a class reference, the test no longer needs to inspect it. It should deliver the button. My plan is a small helper that takes a notification and a button index, pulls the saved intent from that action's PendingIntent, and hands it to a fresh AlarmReceiverActivity's onReceive with the application context. Then it idles the main looper. The receiver probably reaches the service through peekService, and under Robolectric that probably returns nothing. To mimic a device where the service is already bound, I add a test shadow of BroadcastReceiver whose peekService returns a static binder. In tapAndPlay I set that binder from service.onBind on the started intent. The shadow is registered on the test class through Config.

The first test then becomes a real button walk. Press 0 pauses, and the refreshed foreground notification must read "تشغيل". Press 0 again, and it must be playing. I re-fetch the notification after toggling because its first action's title changes. Press 1 must move to husary/002.mp3 and keep playing. Press 2 while the activity is still open must stop the foreground notification without the service stopping itself, and the media player must still be playing. The isStoppedBySelf check is new and pins down the "screen open" branch. The old direct checks of isMainAppRunning go away, since the receiver's behaviour now shows that state indirectly.

The other edge is exit with the screen closed. I fold it into the last-surah test. I build the activity with a controller and tap surah 114 (index 113, so 114.mp3 after next). Pressing next must stay on afasy/114.mp3 and keep playing. Then I destroy the controller and press exit, and this time the service must have stopped itself. That takes over the isMainAppRunning check that the stored-recitations test made after destroy. That test can go back to plain setup activities without the controller.

Leftovers to clean up: the unused ViewPager2 import goes, and I need the imports for BroadcastReceiver, Context, IBinder and the Robolectric annotation and shadow types. I still need to check that AlarmReceiverActivity really does choose between hiding the notification and stopping the service based on whether the screen is running. If it doesn't, the two exit assertions will say so.